The click listeners for forms (Gigat enquiry, send-code, credit transfer, government enquiry, up/down, report search, Vodafone charge, Performa inquiry) all reach the shared connectivity-check and message helper through the unclear class `c.a.a.a.a_2`. Some import it and some write the fully qualified name inline. Every listener should reach the same helper through a single readable utility class, `common.util.AppUtils`, and behaviour must stay exactly as it is.

Today `EnquiryConfirmListener.onClick` calls `a_2.a(enquiry)` as the connectivity gate. It calls `a_2.a(enquiry, R.string.fill_all_f, enquiry, 0)` when the phone input is empty and `a_2.a(enquiry, R.string.notConnect_internet, enquiry, 0)` when the gate fails. It also uses `a_2.a("0")` to start a builder that gets `.append(...)` calls for the gov code. The name `a_2` tells a reader nothing, and the sibling listeners spell it differently: some import it, others write `c.a.a.a.a_2` inline. I'll point the import at `common.util.AppUtils` and swap the receiver at each call site. I won't rename the `a` overloads, because other files probably call them too, and renaming would widen the change and risk picking the wrong overload. Keeping the method names keeps every call resolving to the same signature.

Each listener also has to change. Files that imported `a_2` get the import replaced. Files that wrote the class name inline get a new import. I still need to confirm that `AppUtils` exists in `common.util` with all the `a` overloads, including the single-String one that returns something with `append`. After that, a grep should show no `c.a.a.a.a_2` left. A test should confirm the submit path still builds the gov code as "0" + governorate text without digits + "-" + phone input. It should also confirm that an empty phone field and the offline case still show `fill_all_f` and `notConnect_internet` respectively.